Every repository call chain here uses the opaque single-letter operators u and h for error recovery and response unwrapping, which makes the error path hard to read and check. The chains should use the named RxJava operators while keeping the same error and response handling.

Today checkPromoCode passes the service Observable through u with a ThrowableObservableFunc1 typed on Response<CheckPromoCodeResponse>. It then goes through h with a ResponseObservableFunc1 built on errorConverter. The names u and h are unclear. From the functions passed in, u probably recovers from a failure and h probably unwraps the response or turns it into an error. I want to write them as onErrorResumeNext and flatMap. ThrowableObservableFunc1 is then typed on the body type, CheckPromoCodeResponse, not on Response. I need to look at its declaration to confirm that parameter matches onErrorResumeNext.

The same pattern runs through PointsApiImpl, UsersApiImpl, the Kotlin OrdersApiImpl and a second PromoCodesApiImpl that uses the diamond form, so I convert them all in one go. The request parameters and the errorConverter wiring stay the same. Tests should check three things: a transport failure still goes through ThrowableObservableFunc1, a failed response is converted by errorConverter, and a successful response emits the body.